When the app connects or reconnects to the server, the server is never told which account the app is signed in as. As a result it cannot link the connection to the user. On every connection the app should announce its signed-in account, and stay quiet when no one is signed in.

Today ApiClient's onConnected only publishes true on connected and re-sends every pending call in calls over the socket. Nothing identifies the signed-in account to the server, so after each reconnect the server has no session for the socket. The client holds no reference to the session store, and I'd rather not pull that dependency into its constructor, which only takes a Context. Instead I give it a supplier field, account, that defaults to returning null. ServiceLocator wires it to getSessionStore()::getAccount when it first creates the client. Because the supplier is read on each connect, a sign-in or sign-out between connects is picked up.

On connect I send a "session" message carrying the account before marking connected and before re-sending queued calls, so those calls probably run under the right account. When the supplier gives null, nothing is sent. I wrap the JSONException that JSONObject.put declares as IllegalStateException. A test should check that the session message goes out first on connect, and that nothing is sent when no account is signed in.